RequestDispatcher still takes the old FederationClient and calls the dispatcher's submit. The request classes around it now work against RequestManager, with renamed methods. Without matching updates, RequestDispatcher no longer fits the renamed API and the package cannot build cleanly.

RequestDispatcher currently takes a FederationClient in its constructor and in the static fetch. fetch clears the janus URL holder, then calls client.dispatcher.submit with the client, urlCache, the tag and a null callback. The neighbouring request providers are moving from FederationClient to RequestManager, with getPath and getBody becoming buildUrl and buildFallbackUrl. So this class has to follow, or it will still reference the old names.

The fix is a rename only. Both parameter types become RequestManager, and the call becomes enqueue with the same arguments. I am keeping a thin rename rather than adding an adapter back to FederationClient, because every caller is moving together. I am also keeping behaviour unchanged: the caller's callback is still ignored and null is passed, as the javadoc states. The dispatcher field on RequestManager, and its enqueue signature, still need a check. A test should confirm that fetch clears the janus URL and enqueues the lookup with a null callback.